The mod's GUIs don't open. Using the dragon forge, standing stone or crate, or right-clicking the bag or ender backpack, should show the matching screen with its labels, buttons and slots. Until that works, the features behind these interfaces can't be reached in-game.

In the mod's main class, the constructor registers the deferred registers for items, entities, tabs, enchantments, mob effects and potions on the mod event bus. Menu types are never registered, even though FelicityCraftModMenus exists and blocks and items refer to its entries, such as the crate menu. Because that register is never attached to the bus, those suppliers never resolve. Opening a screen then probably fails or does nothing.

The fix is to import FelicityCraftModMenus and call REGISTRY.register(bus) alongside the others. I'm placing it after the tabs register, but order among deferred registers probably doesn't matter. Client screen binding and any other menu wiring still need a look. A test should open each screen by block use, by item use, and directly from its menu type. It should check the screen names, labels, button text, slot counts, and menu fields such as the crate's stored position.